When the puzzles-completed dialog tries to show the double-rewards offer, it crashes instead of pulsing the double-rewards button and enabling taps on it. Every completed set of puzzles that qualifies for double rewards brings the dialog down. The button should animate and become tappable as intended, and the save button should be handled after it, so players can actually claim double rewards.

In `showDoubleRewards`, once `owner.shouldShowDoubleRewards` is true, the code chooses `doubleRewardsButton` and its step and flag values by evaluating `"".toInt() != 0`. Parsing an empty string throws `NumberFormatException`, so the method fails at its first branch. The same problem repeats later. `flag` and `saveFlag` are assigned `""` on every path, and `saveFlag.toInt()` is then used to decide whether `saveButton` gets `owner.saveButton`. Even if the earlier checks were removed, that later parse would still throw.

The fix that matches what the code intends is to use `"0"` in every one of those places, both the literal checks and the values given to `flag` and `saveFlag`. Then each parse evaluates to zero, the non-null `owner.doubleRewardsButton` branch is taken, and `saveFlag.toInt()` parses cleanly. Changing only the `if` conditions would leave the `saveButton` parse broken, which is why the assignments need the same treatment. `DoubleRewardsAnimator` has the same `Integer.parseInt("")` checks and gets the same `"0"` change. A test should open the dialog with double rewards enabled and check three things: no exception is thrown, the double-rewards button gets tap enabled, and `saveButton` resolves to the dialog's save button.